In the cart's quantity popup, typing an amount too long to be an int (for example 99999999999) is not handled like other bad input and probably makes the app fail. It should be refused with the usual "Please Enter Valid Amount" error.

The submit listener in CartAdapter rejects empty text with "Please Enter Amount" and any text containing "+" with "Please Enter Valid Amount". Everything else goes straight to Integer.parseInt. An eleven-digit value is beyond int range, so parseInt throws NumberFormatException, and the later 0 and over-100 checks never get to run. The same is true for non-numeric text. I could catch the exception around parseInt, but rejecting the text before parsing matches the existing "+" guard. So I add a check right after it that refuses anything not matching an optional minus followed by one to nine digits. Nine digits always fits in an int.

The order still matters. Empty text is checked first, so it keeps its own message. Text that passes the new check still reaches the existing range checks. In CartTest, quantityOutsideOneToHundredIsRefused gains the case "99999999999", which should produce "Please Enter Valid Amount". The existing cases and the later check that the row still reads "Quantity : 1" stay the same.